The `selectOffer` parameter in `OfferDetailsUiProvider` is called `offDetailsList`. That reads like a typo and is confusing next to the `OfferDetails` type it holds. Rename it to `offerDetailsList` so the name matches the type. Offer selection must behave exactly as it does now.

Today `selectOffer` takes `offDetailsList`, maps each entry's `offerId` through `offerConfiguration.getOffer`, and returns the first non-null yearly subscription. If there is none, it falls back to index 0, which may itself be null. The only problem is the truncated parameter name, which hides that the list holds `OfferDetails`. Renaming it to `offerDetailsList` fixes readability and leaves the selection logic alone. Rewriting the method or tightening the null fallback would change behaviour, which is out of scope.

The parameter appears once in the body, inside the `map` call, so that reference changes with the declaration. I still need to search for callers that pass the argument by name (`offDetailsList = ...`), because those would stop compiling. Positional callers are unaffected. No new test is needed, but existing tests of `selectOffer` should still pass: yearly preferred, first entry as fallback, and a null result when that first id is unknown.